The shared progress-dialog loader is reached through an accessor named `instance1`. The name says nothing about what it returns, and the codebase spells it two ways: the map fragment reads `Loader.instance1`, while the activities and the hours pager call `Loader.getInstance1()`. Anyone reading or adding a network call has to guess which form to use and whether the two differ. I want one clearly named accessor for the single loader, used the same way at every call site. The loader should still appear before each request and close on both success and error.

In this fragment, `getEmployeeAPICALL` and `getTimesheetAPIcall` show the loader through `Loader.instance1?.showCustomDialog(...)`. Their success and error callbacks close it with `Loader.instance1?.cancelCustomDialog()`. A further error callback in the file closes it the same way. The other screens reach the same object through `Loader.getInstance1()`. So the accessor is probably a getter that Kotlin exposes under both spellings. The "1" suffix is unclear and tells a reader nothing. The mixed spelling makes these look like two different objects when they are probably the same one.

I'll give the loader one descriptive accessor, `shared`, and point every caller at it. That is cleaner than settling on either of the existing spellings, because both keep the meaningless name. It is also cleaner than hiding the old name behind an alias, because then the two spellings would still be around for the next reader to trip over. The change is purely a rename at each site. Every call keeps its `?.` safe call, so a null loader is still skipped quietly. Every show and cancel stays in the same place. In `getEmployeeAPICALL` the show is still wrapped in `context?.let`. In `getTimesheetAPIcall`'s success path, the dialog is still cancelled before the `context == null` early return, so leaving the fragment mid-request still closes it.

The rest of the work is outside this fragment. The `Loader` class itself has to expose `shared` and drop `instance1`/`getInstance1`. I still need to check how it is declared so the new accessor keeps the same nullability. Every other caller has to switch too: the hours pager, the clients, project, calendar, main employer and login screens, and any further files. If one old reference is left behind, the build should fail, which is the check I want.

No behaviour should change, so a test should pin down the loader's lifecycle rather than the name. For a representative request, the dialog shows when the call starts. It closes when `onSuccess` runs, and also when `onError` runs, including the 401 path that opens `LoginActivity`. A clean compile across all modules confirms no caller still uses the old accessor.